Several class diagram views misbehave in ways the tests do not catch. A package switched back from its image notation to the normal one comes back with its tab and body frames drawn as selected, although nobody selected the package. A business actor's stick figure should wear a tie. An interface drawn as a socket with no relation should turn its arc towards its partner's centre. A click on a dashed line should hit only on the line. These cases need tests in the class diagram view suite so they stay fixed.

In PackageView, the helper that shows or hides a frame sets visible, paintable and pickable from the new visibility. It also calls setSelected with that same value, so selection just follows visibility. When the notation goes from image (2) back to normal (0), the tab and body frames turn visible again and come back selected, whatever the package's real selection is. I will make a re-shown frame take the package's selection from the outer frame, which holds it, and keep hiding as a deselect. Hiding a frame deselects it in both versions.

While I am in PackageView I will also deal with the highlight. Today setHighlighted writes only the frame's marked flag, and isHighlighted reads that flag back. updateFrame then overwrites the flag from the nested elements, so a highlight is lost whenever the package has no children. I will store the highlight in the superclass state, and when there are no nested elements updateFrame will mark the frame from isHighlighted(). The nested frame is also made visible and pickable unconditionally at the moment. I will tie that to whether there are nested elements.

Other views in this suite need coverage too. For the dashed-line test, I will add click hits: an empty Area at (40, 70) should hit, and one at (10, 70), off the line, should not. For a business actor, I will apply a stereotype named "business" to an Actor, use notation 1, and check that the ActorIconView reports isBusiness. It should have six visible children: head, tie, body, arms and legs. The socket test uses an interface with notation 3 and a partner whose centre (190, 197.5) lies 45 degrees down-right of the box's centre (40, 47.5). It pins the arc shape's rotation at 60. The rotation convention probably relates the two in a way I still need to check against the shape code before trusting that number.

For the package, the test needs a PackagePresentation whose getImage returns an Image. With notation 2 the tab frame should be hidden. After switching to notation 0, both tabFrame and bodyFrame should be visible and neither selected. Related fixes in other views get their own tests. ClassifierNodeView should check templateNodes, not extraNodes, for a selected template parameter. An actor part drawn as its icon should refuse to show child parts. The usage and association views cover their depth and qualifier-label cases.